The view binding classes, including the one for the book filter content item (a lone TextView), mark nullability with annotations named f0_2 and h0_2 from package b. These names are unclear. Lint, Kotlin callers and IDE null-analysis probably do not treat them as nullability markers, so null checks on these APIs are lost. The bindings should carry the standard AndroidX NonNull and Nullable annotations with the same meaning as before. Fields, constructor, inflate and bind behaviour must not change.

Today ItemBookFilterContentBinding imports b.f0_2 and b.h0_2. It places f0_2 on the rootView and contentText fields, on the private constructor's parameters, on h(), on both inflate overloads and on bind, and h0_2 on the ViewGroup parent of the three-argument inflate. The way they are used shows f0_2 means non-null and h0_2 means nullable, since parent is the only thing inflate(inflater) passes null to. Tools probably recognise neither name. So I am swapping them one for one: androidx.annotation.NonNull wherever f0_2 sits and androidx.annotation.Nullable for h0_2.

I could remove the annotations or rename the b classes. Removing them would lose the contract. Renaming would still leave types that tools probably do not treat as nullability markers. The AndroidX ones are what lint and Kotlin interop read. The dialog bindings and other binding classes in the project use the same pair, so each needs the same swap. I will also check that nothing else still imports b.f0_2 or b.h0_2 before deciding whether those classes stay. The a_2 interface and its h() method are left as they are.

Runtime behaviour stays the same. Annotations on parameters do not insert checks. bind keeps its explicit null check that throws NullPointerException("rootView"). When attachToParent is true with a null parent, addView still throws, and the Nullable on parent does not change that. A test should confirm that inflate with a null parent and false returns a binding whose h() is the inflated TextView. It should also confirm that bind(null) still fails with the message "rootView".